The rate-app fragments import the AndroidX back-press callback under a local alias, BackPressCallback, not its real name. Readers have to resolve the alias to know which class is meant, and searches for the real class miss these files. Use the real class name throughout.

Right now RateLikeFragment imports androidx.activity.OnBackPressedCallback under the alias BackPressCallback. It uses that alias for the anonymous object it registers through requireActivity().onBackPressedDispatcher.addCallback. The handler calls closeScreen(). The alias adds nothing: no other class with the same simple name seems to be imported here, so there is no clash for it to resolve. It only hides the real type from anyone reading or grepping the file. The other rate flow fragments, RateAppFragment2, RateFeedback1Fragment and RateStartFragment, use the same alias, so I'll change them together to keep the flow consistent.

I'll remove the alias and import the class under its real name, then point the anonymous object at OnBackPressedCallback. The constructor stays as it is, with enabled = true. The owner = this registration and the handleOnBackPressed body stay the same too, so behaviour does not change. The main thing to check is that nothing else in these files still refers to BackPressCallback and that they compile. A quick manual back press on each screen should still reach its close or navigate-back handler.